Transactions have two gaps. Binding a transaction to a push button does nothing on an ordinary click, because only default selection (such as Enter) runs it. And after a transaction runs, an action's own status cannot be read back: getStatus is not filled in by the run and fails on a null. A click should run the bound transaction, and each action should keep the status its run returned.

Today AbstractTransaction.widgetSelected is empty, and the doc comment says only widgetDefaultSelected runs the transaction, falling back to DISPLAY_SYNC when no type is set. bindButton probably hooks the transaction up as the button's selection listener, but a button click arrives as plain selection, so a bound button stays inert. The simplest fix is to have widgetSelected forward to widgetDefaultSelected. That reuses the same type fallback rather than adding a second run path. The comment changes to match. For the status, the run loop already gets each action's status from execute and sets its title, but it never hands that status back to the action. So I store it on the action there, making the field package-visible. getStatus also has to guard against null, since it is null before any run.

The tests should pin down two things. A press on a bound button in a throwaway shell runs the action. After an interrupted run, the failing action still reports its own "broken" message. Since the run loop only reaches actions that actually ran, actions skipped by the interruption probably keep their earlier status, or null.